Several UI test classes carry their own private copies of the same small helpers. One copies a bean with a tweak to its JSON, as the server would send it. Another records the ranges a RecyclerView adapter reports as inserted. The duplicates drift and clutter the tests. Each helper should live in one shared place that every test uses.

BargainTest has a private static edited helper. It serializes a value to a JsonObject with Gson, lets a Consumer modify it, and deserializes it back to the given Type. Steps.withoutItems spells out the same round trip inline. ProductListsTest has a private inserted helper, and MerchantsTabTest writes out the same AdapterDataObserver inline. AppHost is already the shared test host that these tests import static helpers from, such as texts and lastToast. I move both helpers there as public static methods instead of creating a new utility class.

For BargainTest, the only change is to drop the private method and add a static import of AppHost.edited. The call sites keep the same signature, so nothing else in the class changes. ProductListsTest switches to the shared inserted by a static import as well, while Steps and MerchantsTabTest call AppHost.edited and AppHost.inserted by their qualified names. Behaviour should stay identical, and the existing assertions, such as the "15+8" and "20+3" insert ranges, still guard it. No new test is needed.